The closet listing adapter is hard to read. The constructor parameter is named as if it held invite beans, though it receives the closet listing items. In the item view, a local called `str_name` actually holds the product image URL passed to Picasso. The attribute summary line casts every element of `getArray_attrList()` to `DetailAttr_Pojo` by hand, which clutters the loop and pulls in an otherwise unused import. I'd like the adapter tidied so the names match what they hold and the attribute text is built without those casts. The displayed text and behaviour must stay exactly the same.

The adapter's constructor takes `invitebeanarraylist`, stores it in `TodaydealArraylist`, and prints its size. The name is misleading because the list is an `ArrayList<ClosetPojo>`. Further down, the view-building code reads `getProductImage()` into `str_name`, logs it with a "ffff" marker and hands it to Picasso with the `no_emcimage` placeholder. Right next to it, another log line prints the real product name under the label "str_name". That pairing makes it easy to think the image load uses the name. Renaming the parameter to `closetList` and the local to `str_image` removes both confusions. I'm leaving the log label text alone, since it correctly describes the value it prints.

The attribute loop builds "name : value" pairs. It separates them with " | " and skips the separator after the last element, using the `i == size() - 1` check. Each access wraps the element in a `((DetailAttr_Pojo) ...)` cast. Dropping the casts only compiles if `getArray_attrList()` already returns a list whose element type exposes `getName()` and `getValue()`. I still need to open `ClosetPojo` and confirm that. The existing casts compile today, so the element type is probably `DetailAttr_Pojo` itself or something in its hierarchy. If it turns out to be a raw or `Object` list, the right move is to type the getter in `ClosetPojo`, not to keep casting here.

I prefer removing the casts over pulling the element into a local variable of type `DetailAttr_Pojo`. That alternative would keep the import and the coupling to the detail-page pojo package. Once the casts go, the `com.ralvato.app.pojo.Detail_Pojo.DetailAttr_Pojo` import has no remaining use in this file, so it goes too. The loop bounds, the separator logic and the string concatenation stay as they are. For an empty attribute list the loop body never runs, exactly as before. A single-element list still hits the last-element branch and gets no trailing separator.

Nothing outside this file needs changing, because the constructor signature's types are unchanged and parameter names don't affect callers. A test should pin down the attribute summary output for zero, one and several attributes. For example, two attributes should give "A : 1 | B : 2" with no trailing " | ". It should also check that the image URL from `getProductImage()`, not the name, is what gets loaded into `ImProductImage`.